The product details screen has fallen out of step with the classes it depends on. The product detail view model, the customisation dialog and the similar-products adapter now expose differently named accessors and methods, so this activity's calls to them no longer line up. Sibling screens such as product listing and the combo screen have the same problem. The product details screen should work against the current names. It must keep behaving exactly as it does now: the greyed-out disabled state, the customisation dialog callback, the similar-products list and add-to-cart tracking.

Today the activity reads store status from `productDetailViewModel` through `storeDefault()` and `storeState()`. It uses them in several places. In `onCreate` they decide whether to call `showDisabledState()` for a default store (`== 1`) or for a PAUSED, CLOSE or TEMP_PAUSED store. In the similar-products setup they feed `CategoryProductAdapter`. There is also a bare `storeState()` call in `setupAddButton`. The customisation dialog gets its callback through `setActionCallback(this)` in two places. The non-customisable add path calls `trackCollectionProductAdded`. Those members are now exposed under other names: `getStoreState()`, `getStoreDefault()`, `trackProductAdded`, and, for the dialog, `setSelreTiaListener`. The dialog's name is unclear, but it is what the dialog offers. The other screens are being moved the same way, for example `getStoreState()` on the notification and combo view models and `setSelreTiaListener` in product listing.

I could add thin alias methods back onto the view model and the dialog so this file stays untouched. That would leave two names for the same thing and hide which one is canonical. Since the sibling activities are switching to the new names too, I'll update the call sites directly and keep the expressions otherwise identical.

One subtlety is the adapter construction. `similarProducts.toMutableList()` infers the list's element type from `similarProducts`. The adapter probably takes a `MutableList<Any?>`, and Kotlin's invariance would then reject the inferred type. So I'll pass the type argument explicitly with `toMutableList<Any?>()`. The `cartStoreState` local and the `getStoreDefault() == 1` flag keep their current meaning. In `setupAddButton` I'll only rename the standalone call, which leaves that method's behaviour unchanged. The four-way disabled condition keeps exactly the same comparisons.

Checks should pin down that the disabled state appears for a default store and for each of PAUSED, CLOSE and TEMP_PAUSED, and not for an open non-default store. They should also confirm that choosing in the customisation dialog, opened from both entry points, still calls back into this activity. Adding a product without customisation should still fire product-added tracking with the deep-link path and category name. The similar-products list should build and render with the store state passed through. The remaining screens that aren't yet updated still need a look so the whole module builds consistently.